Our Robolectric server tests press buttons by calling performClick() directly on whatever view they find. A real tap fails when the view is hidden, disabled or not clickable, so these tests can pass while a real user's tap would not work. Every test tap should only succeed when a real user could make it.

Across the test classes that extend ServerTest, taps are written as findViewById(...).performClick(). In this web test that covers ll_refresh and ll_subscribe. performClick() runs the listener unconditionally, so a button that is gone, disabled or covered would still "work" in the test. The same pattern recurs in MinePageTest, AccountPhoneTest, ForumTest, ScanTest, SettingTest, PhotosTest, OrderDetailTest and others. It also covers dialog buttons, popup rows and RecyclerView children.

I want one shared helper, probably a static tap(View) on ServerTest, so every test checks the same things before clicking. It should probably refuse a null, non-visible, disabled or non-clickable view with a clear failure. Then I replace each direct performClick() with it. Local helpers such as MinePageTest's tap(int) and OrderDetailTest's tap(activity, id) keep their own looper idling and only delegate the actual press. In PhotosTest the cropper's "完成" click sits inside a waitFor lambda, so a guard that throws would stop the retry there; that case needs a look. A test should pin down that the helper fails on a hidden or disabled view and still clicks a visible, enabled one.